Closing the phone verification dialog while a "get code" request is still running, or recreating the screen, should leave nothing behind: no crash and no error when a late reply arrives. Today the test insists that the request still reaches the server after the dialog closes, so it blocks any change that cancels the request on close.

Right now dialogKeepsItsKindWhenRecreatedAndIgnoresARequestAnsweredAfterClosing keeps the login result and reads server().lastCode(user.mobile) before clicking tv_get_verify. It then closes the dialog and uses idleUntil to wait until that code changes. That wait only ends if the server really handles the request. If closing the dialog cancels the call, the code never changes and the test hangs until idleUntil gives up. The thing the test cares about is different: whether the reply arrives or the call is cancelled, nothing should reach the RxJava error handler and the dialog should stay gone.

So I replace the condition with a fixed one-second Thread.sleep and keep the one-second idleFor on the main looper before checking that errors is empty. That means the method needs throws Exception, and the UserInfo variable can go. A fixed sleep can't prove the reply came back. I accept that, since the test must pass either way. ProfileTest's changePasswordAnsweredAfterTheScreenIsRecreated has the same problem with its update_password polling, so it gets the same fix.